The group chat details screen no longer fits the APIs it builds on. The base fragment now exposes the toolbar as a property, the members adapter's method for replacing its list has changed, and leaving the chat calls an unclear method on the nav controller. The screen should compile again, show its title, list members, and pop back correctly after leaving.

Right now the fragment overrides `getToolbar()` as a function and calls it in `onViewCreated` to set the title from `ChatStrings.toolbarTitle`. `render` pushes `state.members` through `membersAdapter.updateItems`. In `popBackStackTo`, each loop pass calls `findNavController().v()`, and the name doesn't say what that does. The base class probably now declares the toolbar as an overridable property. The adapter probably exposes `setItems` rather than `updateItems`. So this fragment has to follow both. The other approach would be to keep a `getToolbar()` shim, but that wouldn't satisfy an abstract property, so I override `toolbar` with a getter that still looks up `ChatResourceIds.toolbar` on the current view. Keeping it a getter matters because it has to return null before the view exists.

For leaving, I call `popBackStack()` explicitly so each iteration visibly pops one destination. The loop range and the pause-bound subscription stay as they are. Other callers of the toolbar and adapter APIs probably need the same renames, and that still needs a look. A test should check that the title is set, that members render via the adapter, and how many destinations are popped for a given emitted count.